When someone denies the storage permission for good on the main screen, the app leaves them stuck. No rationale appears, and there is no way to reach the system screen where the permission can be switched back on. A user who then grants storage by hand also gets no sign that it worked. When the denial is final, the app should open this app's details page in system settings. When the user returns with storage granted, they should see a short "授权成功" message. Without this, a single "don't ask again" leaves the app unusable.

On every resume, MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission with request code 100. If the system says a rationale should be shown, a dialog appears. Its positive button continues the request with resume() and its negative button drops it with cancel(). Nothing handles the case where both permissions come back denied and no rationale is offered, which is how Android reports a permanent denial. The user simply lands back on the main screen with no storage access and no hint of how to fix it.

When the denial is final, I want the activity to start the system's ACTION_APPLICATION_DETAILS_SETTINGS screen for result, using request code 400. On the next resume, if storage is now granted, it should show the toast "授权成功". I'm moving the storage request itself from code 100 to 200, probably so it stays clearly apart from the settings request and any other codes in the project. I still need to check that nothing else listens for 100. I prefer checking the grant on resume over relying only on the result from the settings screen. The settings page returns no useful result code, and the request already runs on every resume, so resume is the natural place to notice the change.

The existing test only marked WRITE_EXTERNAL_STORAGE as needing a rationale. Once a permanent denial leads somewhere else, that is fragile. The library probably decides per permission, so READ_EXTERNAL_STORAGE without a rationale could look like a final denial and send the test down the settings path. I'll mark both permissions, looping over a shared array of the two names. The helper that checks the request should expect code 200 and that array. It should also return the captured IntentForResult, so a new test can answer that exact intent.

For the new test, I'll simulate the system's reply with receiveResult on the captured request intent. The answer carries the REQUEST_PERMISSIONS_NAMES extra and a REQUEST_PERMISSIONS_RESULTS array of -1 for both permissions, with no rationale configured. The test should then assert that the next started activity for result uses code 400 and carries the application-details settings action. Next it grants both permissions on the application shadow, drives the controller through pause() and resume(), and checks that the latest toast reads "授权成功".

I need to watch a few edge cases. If only one permission is denied, that should not count as a permanent denial unless neither permission offers a rationale. The toast should appear only after a trip to settings, or at least only when the grant is actually present, so it doesn't show on every normal resume. Returning from settings still without the permission should probably fall back to the usual request rather than loop straight back into settings. I'll look at how the activity tracks that state.

The rationale test should keep pinning that a positive click re-requests with the new code and a negative click starts nothing. The new test pins the settings intent's request code and action, and the exact toast text after a grant.